Opening the version history for an app crashes the screen as soon as the first entry card is drawn, because that card has never been built. Its renderer just throws a "not built yet" error. The entry card needs to show:
- the version's title and time,
- optional icon buttons,
- a download button,
- a line with device, ROM and Android details when they are known,
- the changelog, with an expand/collapse control when the changelog is long.

It should look like the existing uploaded-version card, so users can browse and download past versions without the app failing.

Today `ContentLambda`'s switch has no case for kind 0. It falls through to the default branch, which throws `IllegalStateException` with "ContentLambda kind 0 is not built yet". The comment there groups kind 0 with kinds 2 to 6 and the default as pending. Any screen that uses a kind-0 lambda for a version-history entry fails at composition. The need is simply to implement this kind.

The closest model is the kind 6 card, which the default comment now calls the uploaded version card. I'll follow its structure rather than invent a new layout. That means:
- a header row with a weighted text column (weight 1, fill true), then the buttons and an action button;
- the same "unknown version" placeholder when the title is blank;
- the same skip rule, where only bits 0 and 4 of `changed` decide whether to run (`(changed & 0x11) != 16`), and the card scope is not compared.

Trying to share code with kind 6 through a helper is tempting. But each lambda emits its own keyed groups, so I would rather write it inline and keep the group keys stable.

This card differs from kind 6 in a few places:
- The title column has no inner row or tag.
- The time line appears only when `getTime()` is non-blank.
- The two icon buttons appear only when `item.getExtra()` is true, and then each only when its callback is non-null.
- The gap before the action button is 10 units instead of 6.
- The main button takes `item.getId()` with a "download" label.

Every branch, including the empty else branches, has to open and close its own replace group with a distinct key. Otherwise the slot table shifts when `getExtra()` or a callback flips between recompositions.

Under the header goes an info row built from device, ROM and Android. Each blank value becomes null, `filterNotNull` drops it, and the remaining parts are joined with " · ". If all three are blank, the joined string is empty and the row is skipped behind its own replace group. Otherwise it is shown with a fixed prefix, capped at two lines.

For the changelog, the second slot is the list used for the emptiness check and the more-than-four threshold. The third slot is what actually gets drawn, probably the visible subset when collapsed. I need to keep those roles distinct:
- An empty list shows a dimmed "no changelog" message.
- Otherwise the bullet lines are wrapped in their own inner group, so a change in line count doesn't disturb the toggle's slots.
- When `list.size() > 4`, a toggle row appears with expand/collapse text and an arrow driven by the seventh-slot `MutableState`.

Edge cases to handle explicitly:
- null or blank title;
- blank time;
- `getExtra()` false while callbacks are present, and true while both callbacks are null;
- all detail fields blank, or only some of them blank (for example, "A" and "B" with a blank ROM should give "A · B");
- an empty list;
- a list of exactly four entries, which must show no toggle, against five, which must show it.

Beyond this case, the default-branch comment should stop listing kind 0. Whatever holds the pending kinds, probably `ContentLambdaPending`, needs a look so kind 0 isn't also defined there. The callers that build kind-0 lambdas should be checked to confirm the slot order:
1. item
2. full list
3. displayed lines
4. first callback
5. second callback
6. main callback
7. collapsed state

A test should cover:
- the joined detail string and whether the info row appears;
- the toggle threshold;
- the placeholder title;
- that recomposing after flipping `getExtra()` or a callback to null does not crash or misplace content.